The Instagram page WebView client still carries an unclear leftover name for the link it submits: its constructor parameter is called mtargetUrl, and the doc comment on onPageFinished uses that name too. Nearby classes are getting the same cleanup, such as the download-form client and the dialog and callback classes. The client should read plainly, with the link named for what it is. Behaviour must not change, so that reviewers can trust the cleanup.

The client takes the link to look up as a private constructor property, mtargetUrl. It uses that value only in onPageFinished, in the two branches that build the same javascript: snippet. The snippet escapes backslashes first and then single quotes, writes the link into the page's first input, and clicks the sixth button. The "m" prefix adds nothing in Kotlin and reads like a member-field convention, so I'm renaming it to targetUrl. Adding a separate alias or a getter would leave both names in play. The rename goes in the property, both script builders, and the KDoc that describes the script.

The property is private, so nothing outside the class can read it, though callers can still use the parameter name in named arguments. Callers construct the client positionally, probably, but any call site that uses named arguments with mtargetUrl would break. I still need to grep the construction sites. The escaping order and the script text must come out byte-for-byte identical. DownloadFormWebViewClient is getting the matching rename too, so the two clients stay consistent. No test should need new behaviour. If one exists, it should pin down that the generated script for a URL containing a quote and a backslash is unchanged, which is where an accidental edit would show.